The self-render constraint layout keeps a downloadView field for the SDK's self-render promotion. Today nothing in the layout ties a game object to that view. Callers have to build the SDK view, bind the game and wire clicks themselves. We need one way to hand a game to the layout. Tapping the layout should open the game. The detail download button should start the download and reflect the task's state. A null game should leave the layout untouched.

Right now the layout only holds a nullable downloadView of type DownloadSelfRenderGWImpl and forwards window callbacks to it when one exists. Nothing creates that view from inside the layout. Nothing binds a BaseGW to it, subscribes to its task state, or wires clicks, so every caller has to do this by hand. I'll add a setter that takes the game, the DetailGameAdDownloadButton and the Activity. If the game is null, it returns at once so the layout stays as it was. Otherwise it reuses the existing downloadView, or creates one over this layout and stores it in the field. That way the window-callback forwarding sees the same instance. It then calls bindData and bindTaskState. The observer pushes each TaskInfo into button.setStatus and leaves onShutdown and onTrafficDownload empty. Layout clicks go to callViewOnClick and button clicks go to callButtonOnClick.

I'm keeping this on the layout rather than the button because the SDK view is built around the layout itself. The button only renders state. The button's group data is also being reshaped to take orderStatus and iconUrl from the task info, which probably needs a check alongside this. Tests should pin down four things: a null game changes neither downloadView nor the listeners, a second call reuses the same downloadView, a task status change reaches the button, and each click reaches its matching SDK call.